Detection of the Xing header in MP3 files that carry a leading tag is broken. The search starts at a fixed offset near the start of the file instead of just after the tag, so VBR frame counts and play times come out wrong. The scan can also run past the end of short files. Both should be fixed so that analysis stays reliable.

Right now isXing seeks to absolute offset 4, on the assumption that the first frame header begins at byte 0. The loop that follows runs while the file pointer is at most frameSize + tagSize, so the end of the scan already allows for a leading tag. The start does not. When tagSize is non-zero, the scan begins inside the tag. The fix is to seek to tagSize + 4, which keeps both the start and the end of the window relative to the same frame. I'm keeping the four-byte step and the string comparison as they are.

The second problem is a short or truncated file. There, frameSize + tagSize can be larger than raf.length(), so the loop keeps reading past EOF. I'm adding a bound on raf.length() to the loop condition. Tests should cover a file with a leading tag that contains a Xing frame, a file without a tag, and a file shorter than the computed frame size.